When a thread is interrupted while it waits for the server's list of shared projects or databases, the wait keeps polling. The interrupt is only logged and then lost. An interrupt should end the wait promptly and leave the thread's interrupt status set, so that callers and cancellation keep working.

Right now getNames in GetAllProjectsAnalysis and the two polling loops in GetAllDBsAnalysis catch InterruptedException, log it and loop again. Catching the exception clears the thread's interrupt flag, so the thread gets stuck until the job finishes and anything above it never sees the interrupt. I want each catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. The method then returns whatever it has so far. For getNames that is probably null, since the comment says the value stays null unless an ACTIVE result was stored. Breaking out is better than just re-setting the flag and carrying on, because the next wait would throw again at once and the loop would spin. The javadoc and inline comment that promise "returns only once the job has finished" have to be rewritten.

The test should interrupt the current thread once, before calling getNames. It should check that GetAllProjectsAnalysis.getNames returns null and that the flag is still set afterwards. Then it calls getDBSettings with the flag still set and checks null plus the flag, clearing it with Thread.interrupted. A timeout on the test catches any regression back to endless polling.